Some of the app's dialogs can end up laid out as a narrow strip, so their text wraps a few letters per line and is hard to read. The trips filter and trip score dialogs need tests that catch this, so a too-narrow layout cannot come back unnoticed.

TripsJobsTest already opens the trips filter after the list reaches 25 items and taps btnApply to check the "Please select from date" message. It also opens TripScoreDialogFragment from the first row's viewProgress and reads "68" and "Good" from the dialog's visible texts. Neither test looks at how wide the dialog is drawn, so a collapsed, narrow window would still pass as long as the text is there. The drawer tests for help and log out have the same blind spot, and they are being fixed alongside.

I'll use the shared helper AppTestSupport.assertWide. It requires the view's width to be strictly greater than half of displayMetrics.widthPixels, and its failure message gives the actual pixel width. Putting the check in one shared place keeps the threshold the same everywhere, which is better than comparing raw widths inside each test. In the filter test I check binding.root right after openFilter, before tapping Apply. In the score test I check after waitIdle, so layout has finished first. Otherwise the width could still read zero and the test would fail for the wrong reason.